The action classes still return the unit sentinel through the unclear `rb2.a`, and they build JSON through a mix of opaque or inconsistent builder names (`Q`, `objectOf`, `jsonOf`). This makes the code hard to read and maintain. Each action should return Kotlin's standard `Unit` value and build JSON through one clearly named builder call. Behaviour must stay the same.

LayerBlendMenuAction loops over layers. For each one it builds a request object from `ba1` pairs using `JsonBuilder.Q` and passes it to `host.R` together with a ValueSelectCallback. It then returns `rb2.a`. That value only serves as the "nothing" result. Nearby classes call the same builder by other names (`objectOf`, `jsonOf`). So one operation has three spellings, and readers cannot tell the return value means unit.

In this file I switch the call to `JsonBuilder.build` and return `Unit.INSTANCE`, importing `kotlin.Unit`. Other actions (ShapeMessageSender, ToolSettingAction) and the handlers now on `Function0` get the same treatment, so the codebase converges in one pass instead of gaining aliases. A leftover caller of `Q`, or code that compares results against `rb2.a`, would break, so both need a search. The `sneakyThrow` wrapper and the `host.R` call stay as they are. A test should check that each layer still sends a request with the same `id` key, and that `execute()` returns `Unit.INSTANCE`.